Across the GraphQL operation classes, `serializeVariables` takes its custom scalar adapters as an unclear type, `co`, imported from `unnamed`. It should take Apollo's own `CustomScalarAdapters` type, so the override clearly matches the Apollo API and reads clearly for maintainers.

Right now `GetInAppPurchaseProductsQuery.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`, with `co` imported from `unnamed`. The body just hands both values to `GetInAppPurchaseProductsQuery_VariablesAdapter.INSTANCE.toJson`. What `co` means is unclear. The parameter is clearly the custom scalar adapters, and the file already imports `Adapter`, `Query` and `CompiledField` from `com.apollographql.apollo3.api`, so the natural type is `com.apollographql.apollo3.api.CustomScalarAdapters`. I will import that and drop the `co` import.

This has to be the same across every operation class: the mutations, the queries with no variables such as `RefreshQuery`, `UserAgreementsQuery` and `PopupQuery`, and the ones marked `@Throws(IOException::class)`. A mismatch would leave some overrides out of line with the interface. The `toJson` call on each variables adapter probably needs to accept `CustomScalarAdapters` too, and I still need to check that. I will leave `XP` alone, since it is not part of this task. A compile check of the whole module is the key test, along with one check that variables still serialize to the same JSON.